The class navigation dialog mixes up asynchronous results. If I open it for one class, close it, and reopen it for another before the first module list has arrived, the late result lands in whatever list is on screen and gets cached under the wrong class. Section lists behave the same way: if I change module while sections are loading, they attach to the newly selected module. A failed module load also leaves an empty list cached, so that class never retries. Every result should land on the class or module it was requested for, and failures should allow a retry.

Today the dialog holds one `modules` field and one `moduleIndex`. The shared `modulesCallback` clears and refills `modules` and refreshes the module spinner. The shared `sectionsCallback` writes its list into `modules.get(moduleIndex).sections`. Both read these fields when the result arrives, not when the request was made. So any navigation in between sends the data to the wrong place. When the dialog is shown for a key with no cache entry, it creates a fresh list, fires `listener.loadModules`, and only afterwards puts the list into `cache` and sets `key`, `moduleIndex` and `sectionIndex`.

The root cause is that nothing ties a response to its request. I want each request to carry its own target. For modules the target is the list instance created for that key. For sections it is the `Module` object the request was made for. I'll add small factory methods that wrap the shared callbacks. Before delegating, each wrapper records the target in a field: `loadingModules` or `loadingSectionsModule`. That keeps the existing parsing code in `modulesCallback` and `sectionsCallback` untouched apart from where it writes. The other option is to copy the parsing logic into per-request anonymous classes, but that duplicates it. Indexing by key or module index would go stale in the same way.

Once results go to the right object, the UI refresh has to be conditional. A module result refreshes the spinner only when `loadingModules == modules`, meaning it is the list currently shown. A late result for another class still fills its cached list, so reopening that class later shows the data without another request. A sections result always attaches to its module. It calls `refreshSectionSpinner` only when `modules.indexOf(loadingSectionsModule) == moduleIndex`. `Module` probably doesn't override `equals`, so this is an identity check. That is worth confirming.

The ordering in the show path also matters. If a listener calls back synchronously, the old code ran the callback before `key`, `moduleIndex` and the cache entry were set. So I'll assign `key` and the 1-based-to-0-based indices first, and put the new list into the cache right after creating it, before any load starts. The cache put then moves inside the null branch. In the cached branch the entry already exists, so nothing is lost. On error, the wrapper removes the cache entry only if it still maps to the same list instance, so an unrelated newer entry is never evicted. Then it delegates to the shared `onError`. The section error path just delegates, because there is no cached state to undo. The `loadSections` call site in the module selection listener has to pass the wrapper built for `modules.get(moduleIndex)`.

The recorded-target fields are plain mutable state. They are only correct if callbacks arrive on one thread and each wrapper sets its field immediately before delegating. That holds as long as results come back on the UI thread, and I should check that against the listener implementations. The resource-backed path does not use these callbacks, so it keeps its current behaviour apart from the earlier cache put.

Tests should cover several cases. Open key A, reopen with key B, then deliver A's result: B's spinner must not change, and A's cached list must hold the modules. Start a sections load for module 0, select module 1, then deliver: module 0 gets the sections and the section spinner is not refreshed. A module load error must remove the cache entry so the next open requests again. A synchronous callback must see the correct `moduleIndex`.